Leaving the settings screen at once, before the password state it asks the server for has arrived, must not crash the app when the late answer comes back. Nothing pins this down today, so a screen that is already destroyed could break unnoticed.

SettingActivity asks the server for the user's password state when it opens, and the answer comes back later. If the user backs out first, the callback probably still runs against a destroyed activity and touches views or dialogs that are gone. That race is only caught by luck. I want a test in AccountJobsTest that forces the answer to arrive only after the screen has been torn down. The simplest way is to hold the monitor on `server` while building the activity and driving it through setup, pause, stop and destroy. The test server probably synchronizes on that same object before it replies, so it cannot respond until the lifecycle is finished.

After the synchronized block ends, I idle in small steps, twenty calls of `idle(100)`, so the delayed response and any posted main-thread work get delivered. The test has no explicit assertion. It passes if nothing throws during delivery. I use `logIn` first so the request goes through the normal authenticated path. If the test shows a crash, the activity's callback will need a lifecycle check. Whether that fix is needed still has to be looked at.